The level-clear requirement text still pulls its strings through the old crazy_idiom_100 AppContext helper and R class. The rest of the game is moving to the shared com.qihoo.utils context holder and the com.elvotro.crazyidiom resource package. This class should resolve its star-level descriptions the same way as the rest of the code, so it builds and shows the same text after that move.

LevelClearRequirement builds a description per star level. Level 0 gives the plain "just finish" string. Levels 1 and 2 format a time limit from timeLimitSec1 or timeLimitSec2 through TimeFormatter. Level 3 formats the combo requirement. Anything else returns an empty string. Every lookup goes through AppContext.getString and the old crazy_idiom_100.R. The shared ContextHolder now exposes getString(int) in place of the old getString2, which makes it a direct replacement. Its static getString reads from the application context, so the call sites only need a different receiver. I'll import ContextHolder and com.elvotro.crazyidiom.R and swap the four calls. I'm not adding a local wrapper, because the other classes call ContextHolder directly.

TimeFormatter stays in crazy_idiom_100. The switch logic, the default empty string and the format arguments are unchanged, so the output should be identical as long as the new R holds idiom_just_finish, idiom_time_limit and idiom_combo_limit with the same format placeholders. That is worth a check. ContextHolder.init must run before this is called, as AppContext presumably had to. A test should cover each starLevel from 0 to 3, plus an out-of-range index returning "".